Dimensions read through the pixel helper in ResDimentionUtils come out too large on any screen with a density above 1. Their values get scaled by density twice. The helper should return the resource's real pixel size as an int, so layouts and sizes set in code match what the resource defines.

Right now getDimentionPx takes the value from getDimentionDp, which is already in pixels because it comes from Context.getResources().getDimension, and feeds it through DisplayUtil.dip2px. That multiplies by the screen density a second time. On an xxhdpi device a 10dp resource would come out near 90px where it should be 30px. The existing comment even admits the value is passed through dip2px again. The method name getDimentionDp is misleading, since what it returns is pixels as a float, and that is probably how the bug got in.

The fix is to drop the dip2px call and just round the float to an int with Math.round. I could call getDimensionPixelSize instead, but its rounding rules differ slightly, for example it forces non-zero values to at least 1px. Rounding the same float that getDimentionDp already returns keeps the two helpers consistent with each other. Once the DisplayUtil import is unused it goes. Callers that worked around the inflated value may need a look. A test should check that a dimension resource returns Math.round of getDimension at a density other than 1.